Callers import PermissionChecker, SharedPrefs and StateCallbacks from many scattered packages. This file still points at old app.library.android.kit locations for them. It should use the one shared home each class now has, so the file compiles against the consolidated libraries.

Right now this file imports StateCallbacks from app.library.android.kit.recorder, PermissionChecker from app.library.android.kit.util, and SharedPrefs from app.library.android.kit.util.prefs. Across the codebase these same classes are reached through many different package paths. The other call sites I'm touching are moving to com.shared.library.android.commons.PermissionChecker and lib.commons.prefs.SharedPrefs. StateCallbacks goes to lib.recorder. If this file keeps the old paths it probably won't compile once the old locations go away.

I'm changing only the import lines and leaving the class bodies alone. A compatibility alias at the old paths would keep duplicates alive, which is what the consolidation is meant to remove. PlaybackError and Callbacks remain under app.library.android.kit here, so I'm not moving them. I still need to confirm that the relocated types keep the same method signatures this file calls. A clean build of the module is the real test. A quick check for leftover references to the old packages would catch anything missed.